The flight dynamics search screen has fallen out of step with the shared fragment base class and with the flight details screen, whose members it relies on have probably been renamed. Where the old names are gone, the screen no longer builds, and any resume work tied to an outdated hook name would stop running. The screen should keep behaving exactly as it does now: the back button, the airport and date pickers, the followed-flights page, the resume refresh, opening the details screen and the page timing. The follow fragment next to it needs the same alignment.

Right now the search fragment reaches its host through a field called baseActivity, which it gets from its base class. It uses that field to set up the toolbar with a subtitle, to handle the back click, to request location, and to open the airport pickers and the calendar picker. It also casts it to ObteRixAcitivity to switch to the followed-flights page and to read the elapsed seconds for page-load timing. Its resume work, which sets up ImmersionBar and reapplies the stored airport codes, sits in an override of onResume2. When a search result comes back, it opens the details screen through ObteRixDetailsActivity.startWithList for a list, or through startWithBean for a single search.

My understanding is that these names no longer match what BaseFragment and ObteRixDetailsActivity provide. The host field appears to be exposed as activity now, the resume hook as onResume3, and the two launchers as start and startForResult. The follow fragment shows the same move, from getBaseActivity to getHostActivity, so this is one rename that runs across the fragments. I still need to check BaseFragment to confirm that the field really is called activity, that it points to the same host as before, and that onResume3 fires at the point in the lifecycle where onResume2 used to fire. Otherwise the ImmersionBar setup and the airport refresh would run at a different time.

I could add a local getter or keep a private copy of the host activity in this fragment so that most call sites stay as they are. I won't, because a second reference to the host could go stale, and it would hide the base class contract. Using the base member directly everywhere keeps this fragment the same as its siblings. For the onResume hook, the @Override annotation helps me. If I get the name wrong, the build fails, where a silently dead method would only show up as a display that never refreshes.

On the details launchers, the name startForResult suggests it starts the activity for a result. The search flow does not seem to read a result here, so I need to check in ObteRixDetailsActivity that its argument order (search, "0", true) is the same as startWithBean, and that the caller gets nothing unexpected back. Likewise, start should accept the same list that startWithList accepted. Both call sites keep their isAdded() guard and still call dynamicsModel.save() afterwards, so the early return for a detached fragment stays as it is.

For edge cases, the casts to ObteRixAcitivity in the tv_right click and in showFollowedFlights are not wrapped in a try. Only the timing cast is. That behaviour does not change, as long as the host is still that activity. locateCurrentOrigin runs as a location callback and then posts back to the main thread through RxTaskHelper with the host. I should check that the host reference is still valid when the fragment is off screen, although that is no different from before. I will search the project for any other uses of baseActivity, onResume2, startWithList and startWithBean that break the same way.

Testing should cover the following: the toolbar shows both titles, back goes back and is tracked, each airport field opens its picker and fills in the chosen airport, and the date picker preselects the current date. The followed-flights page opens from showFollowedFlights only when at least one entry exists. Returning to the screen refreshes the airport names, and an empty origin picks up the located city code. A search opens the details screen with either a list or a single bean, and the model is saved in both cases.